When the coordi detail screen is pulled to refresh, the look's tags load again and show up as a second set beside the ones already there. After a reload the screen should show each tag once, with the new tags taking the place of the old.

Before adding tags, CoordiDetailActivity clears the old ones from binding.contentLayout. It walks indices from the child count down to 0 and removes any child that is a TextView. The tags, though, are now chips, each a ConstraintLayout holding its label TextView. So the filter matches nothing, the old chips survive, and each refresh appends another row. The fix is to match ConstraintLayout children, which drops the chips and leaves the Flow helper alone. I would rather keep this narrow type check than remove every child, since the Flow has to stay. The comment has to change with it. The TextView import is probably unused after this, and ConstraintLayout needs importing.

The test should show the screen before a refresh and after it. It keeps the children of coordiTags, calls autoRefresh on refreshLayout, and waits until a child appears that was not there before. Then it checks that the TextViews among the descendants read exactly minimal, casual, daily, clean, once each and in that order.